On the Form 13 details screen, two failures leave the user with no feedback. If loading the details fails because the server response is null, not JSON, or otherwise breaks while being handled, the progress dialog closes and nothing else happens. If saving the downloaded PDF fails because the file or folder cannot be written, the error is only printed to the log. In both cases the user sees a blank or unchanged screen and cannot tell what went wrong. The screen should tell the user when details cannot be loaded and when the file cannot be saved. A failed write should also not leave the output stream open.

In the response handler for the details request, the progress dialog is dismissed as the first step inside the try. The code then parses serverResponse into a JSONObject. Only status 1 builds the Form13 and fills the views. Both the JSONException and the general Exception catch blocks just call printStackTrace. So a null body, malformed JSON or any runtime failure closes the dialog and leaves the screen silent. The PDF save path has the same gap. It creates the folder with mkdirs without checking the result, decodes the content to bytes, opens a FileOutputStream and writes. A FileNotFoundException from an uncreatable folder, or an IOException during the write, is also only printed. If write or flush throws, close is never reached, so the stream stays open.

I plan a short Toast in each of the silent catch blocks. The load path gets "Unable to load details". The save path gets "Unable to save the file" in both the FileNotFoundException and IOException branches. The load failure leaves the screen unusable, so a short toast is enough there. The save failure needs a longer one, because the user is waiting for a file to open. I considered routing everything into one generic catch or adding an error dialog. Both would change more than needed. The existing per-exception structure is fine as it is. It just needs to say something.

For the stream, I will wrap write and flush in a try with close in finally. Any exception still propagates to the existing catches and now also triggers the toast. Utils.openFile still runs only after a successful close. The earlier catch before FileNotFoundException, whose exception type I can't pin down here, stays as it is. I should check whether the toast calls run on the main thread in both callbacks; that is probably the case for the request callback. I will also update the comments to say the user now gets a message. A test should feed a null or non-JSON response and check that the dialog is gone and the load toast appears. It should also make the target folder unwritable and check for the save toast and a closed stream.